When I change the watch's automatic monitoring interval, the screen says "修改成功！" straight away, before the server has answered. It still says so even if the server rejects the change. Saving the interval also wipes my other stored user settings, such as my glucose goals. The success message should appear only after the server accepts the change, and saving should keep my other settings.

Right now the click handler calls updateUserInfo and then shows the success toast right after sending the request. The toast is unconditional. In onSuccess, the response is logged and a fresh UserSettingBean is built. Only watchAutoFrequency is set on it, and it overwrites Constants.SetUserx in SPUtils, so every other saved field goes back to the bean's defaults. Nothing looks at the response code either, so a rejected request still gets stored locally.

I'll move the toast into onSuccess, after the save, and return early when JSONObject.parseObject(re).getIntValue("code") is not 200. That way a rejection stores nothing and shows nothing. For the merge, I'll read the existing SetUserx JSON back into a UserSettingBean with Gson, change only watchAutoFrequency, and write it back. Gson gives null for a missing or empty string, so I'll fall back to a new bean in that case.

The checkbox is still read when the response arrives. I'm leaving that alone here.

The test should seed SetUserx with bgGoalLow and bgGoalHigh. After picking 20 it should confirm the toast, the stored watchAutoFrequency of "20", and that both glucose goals are still there.